The view-binding classes cast every result of ViewBindings.findChildViewById by hand, e.g. (ImageView) or (TextView), even though the call can infer its return type from the assignment. These casts are noise and repeat the declared type. Remove them from OptionsItemBinding and the other bindings while keeping behaviour the same.

In OptionsItemBinding each child lookup (img_options_accept, img_options_deny, img_options_icon, txt_options_title) casts the result of ViewBindings.findChildViewById to ImageView or TextView. A null check follows, which throws NullPointerException with withMessage(id, view). The method is probably generic and infers the type from the target, so each cast only repeats the local's declared type. I'll drop the casts and keep the declared local types, the id assignments and the null checks exactly as they are.

The same cleanup applies to SkinRowBinding, GameActivityBinding and MenuFieldBinding, and likely to more binding classes. In MenuFieldBinding a comment speaks of "each cast" matching the XML widget type, so I'll reword it to refer to the local's type. A wrong type should still fail with ClassCastException at bind time, just at the implicit cast now. A test should check that binding still succeeds with the correct layout and still fails on a missing id or a mismatched widget type.